The WorkflowAppFilter test for the WorkitemList action sets up its product data by hand. It writes a made-up product map straight into IwStaticDataCollator's static product list, where item type 5001 has master document 5001. Other tests in the suite are moving to the caches that the real cache start builds from the seeded database. This test should run against that same cached data, so it checks the filter against the product setup the application actually loads, not an invented shape.

At present the test builds a HashMap with "MasterDocuments" set to "5001" and assigns a fresh map to IwStaticDataCollator.m_hashProductList. Its comment describes this as the state IwWorkFlowConnector.populateProducts leaves behind. The filter then resolves item type 5001 from that list. This ties the test to a static field and to the layout of the map, and neither of them is built the way the running application builds its products.

I will call CacheRefreshManager.getInstance().buildCaches() at the start of the test instead, which is the same cache start the sibling tests now use. The seed in 24-cache.sql defines item type 4002 with master document 4003, so both requests use itemtypeid 4002 instead of 5001. That pair is useful because the item type and the master document differ. With 5001 mapped to 5001 they were the same, so a mix-up between the two could pass unnoticed.

The HashMap and IwStaticDataCollator imports become unused and go away. The assertions stay as they are. A fresh list keeps "STATUS = 1" as TransactionFilter in the session. A paging request with PAGESETNO 2 and a different whereclause leaves the session unchanged. I still need to check whether the filter reads the product's master documents from the cache that buildCaches fills or still from the static collator list. If it reads the static list, 4002 will not resolve and the test will fail.